Every page activity opens external links through IntentHelper's createIntent, and that helper name no longer fits what callers are meant to use. All activities should build these intents through the SMS-specific builder, with unchanged behaviour, so the codebase stays consistent and builds cleanly.

Here, startExternalIntent stores the URI string in lastUrl and builds an intent with IntentHelper.createIntent(uri, scheme). It then calls startActivity and returns true. According to its Javadoc, any failure shows the generic no-app toast. The same call appears across many Custompage and Website activities under various local names such as inputType, fallbackUrl and paramString, always as the second argument. I'm pointing every caller at IntentHelper.createSmsIntent with the same two arguments rather than keeping createIntent as an alias. Two entry points would let callers drift apart again. The Javadoc names the builder, so I'm updating it too so it doesn't point at a stale method.

This path handles any external scheme, not only SMS. I still need to check how createSmsIntent treats other schemes and whether its exceptions still reach the same catch blocks. Activities not yet touched also need a look. A test should pin down three things. The first is that lastUrl is set before the attempt. The second is a true return when an activity resolves. The third is the no-app toast when none does.